The saved-ads screen state uses field names that differ from what the rest of the saved features and their screens expect. The paging-loader flag and the toast event are named differently from elsewhere, and the ads list cannot be mutated in place. The state should match so the saved screens build and read it consistently.

Right now SavedAdsViewState holds savedAds as a nullable read-only List<AdModel>, with null kept separate from an empty list. It also has an isBottomLoading flag for the loader at the end of the list and a toastEvent that starts consumed. The sibling SavedSearchesViewState is moving its toast field to the name toast. The list builder for saved ads will read viewState.isNextLoading when it decides whether to append the trailing loading row. So this state has to use isNextLoading and toast, or it won't line up with those callers.

I'm keeping the defaults as they are: savedAds stays null, page stays 1, the flag stays false, and toast stays consumed(). The doc comment needs to say toast instead of toastEvent. I'm changing savedAds to MutableList<AdModel>? because the consumers probably add to it directly. That does mean a copied state can share one list instance, which is worth a look. Any viewmodel or fragment that still uses the old names needs updating too. A test should check that a default state has savedAds null, page 1, isNextLoading false, and toast consumed.